Registering a void domain service through the console can fail or store bad parameter rows. Listing services also breaks when a service has no parameter definitions. Both flows should work: registration should save only the real parameters, and the listing should show an empty parameter set.

In the void-service save path, the code passes the whole `ins` array to `saveBatchCsfSrvServiceParamBean` whenever `flag` is false. `ins` is probably sized up front as an upper bound. The loop fills only the first `size` slots, so the tail holds nulls, and the batch save either trips on them or writes junk. I could allocate the array at the exact length, but the count is only known after the tree walk. So I pass `ArrayUtils.subarray(ins, 0, size)` and cast it back to `BOCsfSrvServiceParamBean[]`. I still need to check that `size` really counts only the filled entries.

In the listing code, `parameters.toJSONString()` is called even when no parameter JSON was built for a service, which throws a NullPointerException. I map null to `"[]"`, so `INOUT_MAP_KEY` keeps a JSON array shape for the front end. Tests should save a nested void service, check that it reads back with the exact row count, cover a void return with no children, and check that the delete cleans up all three tables.